The season screen's other parts cannot reach the episode playback state the season view model keeps to itself: the watching item the player hands back, whether the player's result asked to clear it, and the episode waiting for sign-in or offers. They need to read and update it.

Today the season view model keeps the player's watching item in a private watchedItem. onPlayerResult fills it from the "watching_item_argument_key" parcelable. The episode waiting for access sits in pendingEpisode. Code outside the view model, such as the handlers that deal with the player result and the access flow, has no way to read or set either one. I will expose watchedItem through a read-write property that only forwards to the private field. That way onPlayerResult and the card hand-back keep working on the same storage, and I don't add a second copy that could drift. I will add a plain boolean, false by default, for the player result's request to clear the item. Which code reads it still needs a look.

For the waiting episode I want a read-only view plus a clearing function, not a public setter. Clearing has to be conditional. If access for one episode finishes after the user has already picked another, the newer wait must survive. So the function nulls pendingEpisode only when it equals the given episode. A test should pin down that clearing a different episode leaves the pending one in place, and that setting the watching item from outside is what onPlayerResult and the card later see.